The toggle button on the HiSense remote screen triggers the behaviour meant for the Sony remote, and the Sony screen's toggle does the HiSense one. Each brand's toggle should do its own thing. Sending HiSense commands from the background should also stop depending on the fragment still being attached when the work runs.

Both fragments wire `binding.button15` to a `ToggleClickListener` whose first argument picks the behaviour. HiSense currently passes 0 and Sony passes 2, and these look swapped. I'd rather swap the two arguments than remap kinds inside `ToggleClickListener`, because other screens probably share that mapping and would break silently. The Sony fragment's own fix, changing 2 to 0, happens alongside this one. A test should check that `button15` on each screen produces that brand's toggle action.

The click handler launches `sendHisenseCommands` on `Dispatchers.IO` inside the view lifecycle scope and calls `requireContext()` inside the coroutine. If the fragment detaches before the block runs, that call can throw. I'll pass `this@HiSenseRemoteFragment` instead so the helper can get the context itself, probably with a null check. This means changing the helper's signature and updating any other callers, which still needs a look. A test should check that a command queued just before the view is destroyed does not crash.